When the app bar scrolls and the status bar turns transparent on Android M and above, the status bar icons switch to dark. Over the content behind them they are hard to read. The icons should stay light in this state so the status bar stays legible.

In ToolbarOffsetListener, when the offset reaches the branch guarded by the SDK_INT >= M check, the code makes statusBarView transparent using R.color.common_transparent. It then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag asks the system for dark icons. That only works over a light background, and here the transparent bar sits over whatever the collapsing header shows. Below M the code falls back to a black background, which suggests the surrounding design expects light icons.

The fix is to drop the light flag and keep only LAYOUT_FULLSCREEN, so the content still draws behind the status bar. Calling setSystemUiVisibility with the single flag also clears a light flag that was set earlier. Another branch of this listener probably sets visibility for the opposite offset state, and that still needs a look to make sure the two states stay consistent. A test should check that the flag is absent after this branch runs on API M and above.